Favorite timestamps are read as if they were in the device's time zone, and any zone suffix or fractional seconds on the server's createdAt are dropped. As a result, saved favorites show the wrong time for users outside the server's zone. The time should be interpreted correctly using the zone the string carries.

Right now FavoriteItemDto.toDomain builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. That pattern has no zone, so the parser uses the device zone and ignores whatever follows the seconds, whether that is a "Z", an offset or a fraction. Any timestamp carrying a UTC marker comes out shifted by the device's offset. Null input, or a parse exception, yields 0L. The parser is also created fresh on every call.

Instead of adding a zone field to this pattern, I'll call the shared parseIsoTimestamp helper from the repository package. That keeps the handling of suffixes and fractions in one place and consistent with other DTOs. I still need to check that it returns 0L for null and for unparseable input, since the comment and callers rely on that. Tests should cover "Z", an explicit offset, a fractional-second value, null and garbage input.